The code that builds the camera and gallery picker intents in Intents walks the results of queryIntentActivities through a raw List, then casts each element to ResolveInfo by hand. That produces unchecked and raw-type warnings and makes the loops noisier than they need to be. The loops should be typed and free of casts, with exactly the same behaviour as today.

Right now both loops store the result of packageManager.queryIntentActivities in a raw List. Each one iterates it as Object and casts every element to ResolveInfo before reading res.activityInfo.packageName and res.activityInfo.name. The same pattern appears once for the ACTION_IMAGE_CAPTURE intent and once for the ACTION_GET_CONTENT gallery intent. queryIntentActivities already returns List<ResolveInfo>, so the raw type throws away type information the API gives us and forces a cast the compiler cannot check.

I'll declare both lists as List<ResolveInfo> and loop directly over ResolveInfo res. That drops the temporary Object variable and the cast. The loop bodies keep using the same name, res, so nothing inside them changes: they still copy the base intent, set the component and package, and continue as before. Suppressing the warning would hide the problem instead of fixing it. No runtime behaviour changes, because the elements were always ResolveInfo. A test only needs to confirm that the resulting chooser still lists one intent per resolved camera and gallery activity.